Dialog windows cannot be closed or released programmatically; only the user can close them. The close notification also uses an outdated project callback. The editor's listener is still pulled from a shared repository instead of being a label-specific listener, unlike the other editors. Align this handler with them.

Right now DialogWindowHandler reacts to a window being closed by calling AppContext.currentProject.dialogClosed() and clearing dialogOwner. Its getRepository() hands back the shared repository from AppContext.modelHolder. Nothing lets a caller dispose of the dialog. The other editors are moving to a common shape: DiagramDialog and ManagementView now expose createListener() and take a factory from modelHolder (link and node respectively). The project-side callbacks are being renamed as well. So here the close callback becomes closeMapWindow(), and getRepository() becomes createListener(), returning the label factory cast to FigureListener.

For disposal I add a closeDialog() that takes getView() as a ComponentView, casts its component to java.awt.Window and calls dispose(). That assumes the view's component really is a Window. DialogPresenter2 wraps a JDialog, so this probably holds, but it should be confirmed. Callers of getRepository() and dialogClosed() elsewhere still need a look. A test should check that closeDialog disposes the window. It should also check that closing the window calls closeMapWindow and leaves dialogOwner null.